The flight status tab test does not hold up. It expects that switching the tab host to the second tab and idling the main looper leaves a running FlightStatusActivity in the tab host's LocalActivityManager. Under Robolectric the tab host only stores each tab's intent and never starts it, so that lookup cannot return the screen.

The test should reach the flight status screen the way the second tab would open it, then check the empty-list tip and that the add button opens AddFlightStatusActivity. Separately, the flight detail test brings a stopped activity back to the foreground, and that return should follow the real Android lifecycle.

Today tab2OpensFlightStatusAndItsAddScreen builds TabMainActivity through create, start, postCreate and resume without making it visible. The comment there blames tab 1's form for laying itself out again on every frame. The test then calls setCurrentTab(1), idles the main looper and asks getLocalActivityManager() for activity "1". Robolectric's TabHost keeps the tabs' intents without launching them, so no embedded activity exists and the instanceof check cannot pass. That means reading the spec's intent and starting the activity myself.

ShadowTabHost exposes getSpecByTag. Tab 2 has tag "1", matching the id the old code passed to the activity manager. Shadow.extract turns that spec into a ShadowTabSpec, whose getContentAsIntent gives the intent the host would have launched. I build FlightStatusActivity from that intent with setup(), so it goes through the full lifecycle like a real tab. The return type is FlightStatusActivity, so the old instanceof assertion no longer says anything and can go. The home-screen test in HomeSearchTest does the same thing with tag "0" and MainActivity, so both tabs are reached one way.

Because the tab host starts nothing, MainActivity's form is never in TabMainActivity's view tree. That lets TabMainActivity use setup() without the visibility workaround, and the workaround comment goes. MainActivity's onPreDraw is also being limited to resetting the cursor only when the parent's width changes. AboutTest now builds MainActivity without making it visible, which suggests the per-frame layout is still a risk there. I keep the loop that drains started() before clicking, so the click is checked against a clean queue. Its "the tabs themselves" comment no longer clearly fits, because the tabs are not started now, so I drop it.

In the flight detail test, the detail controller is paused and stopped. It is then brought back with start(), which skips onRestart. I switch to restart(), which runs onRestart before onStart, as Android does after a stop. Robolectric probably expects that order too. The tests should pin down that tab 2's intent opens a flight status screen showing tipEmpty as VISIBLE. They should also pin down that ll_add_flight starts AddFlightStatusActivity, and that the focus toggle still works after the detail screen comes back.